Opening an encrypted asset checks for a missing zip entry in two places, with the stream cleanup split between them. That is hard to follow. Every failed open should close the stream, in one clear path. A corrupted file should still report the same error.

Right now the method stores the result of getNextEntry in oZipEntry. A finally block closes oZipInputStream when that entry is null, which covers both a thrown exception and an empty archive. A second null check after the try then throws the CrException "Could not open corrupted file". The outcome is correct, but the same condition is tested twice and the cleanup sits apart from the error it serves.

I'll move the CrException throw into the try and replace the finally with a catch of Exception that closes the stream and rethrows. Both failure modes then share one close. The caller still gets the original exception or the corrupted-file message unchanged. The local entry variable and the ZipEntry import are no longer needed. Rethrowing a caught Exception relies on Java's precise rethrow, so the method's throws clause still needs a look to confirm it compiles.

Tests should cover three cases. An archive with no entries raises CrException with the path in the message and leaves the stream closed. A read or decrypt failure propagates its own exception and also closes the stream. A valid asset comes back open and positioned on its first entry.